The postboard screen's binding does not drive its included detail binding correctly. It runs the child pass against a name that no longer matches the parent's declared field, which has become a DoubleButtonBinding. Bind-time updates should reach the included detail view again, after the parent's own flags are reset.

In PostboardBinding, executeBindings clears mDirtyFlags and then calls executeBindingsOn(walletCardsSection). The parent class WalletCardsBinding now exposes the include as the public field gestureViewTop, typed DoubleButtonBinding instead of WalletCardsSection. walletCardsSection exists there only as a constructor parameter name. So the subclass's call no longer refers to the field that holds the included binding. I want the child pass to run on gestureViewTop, still after the parent flags are cleared, as the existing comment says. The change-listener parameter in onChangePostboard is also named walletCardsSection, which is misleading. I'll rename it to postboardDetail to match what it watches. Its logic stays the same: field id 0 sets bit 0x1, and other ids are ignored.

The other bindings follow the same pattern, passing the actual include field to executeBindingsOn. Anything else in this class that touches the include, such as setContainedBinding, hasPendingBindings or invalidateAll, probably needs a look so it uses gestureViewTop as well. A test should check that a pass on the parent runs the detail binding's pending work, and that a field-0 change marks the parent dirty.